In RestoreDialogTask, the local variable that holds menu.navigator is named "session". That name misleads readers about what the object is and what confirm is being called on. It should be named for what it actually is, so the restore-confirmation flow is easier to follow.

In the mode-0 branch of RestoreDialogTask's run, I copy menu.navigator into a local called session. Later I call session.confirm with the localized board_common message and a RestoreCallbackTask in mode 2. Nothing else in that block treats the value as a session. The name only makes the reader wonder whether some separate session object is involved. The neighbouring locals, strings and language, already mirror the field and getter they come from. Renaming this one to navigator keeps that pattern.

This is a pure rename inside one method. The local's type is inferred with var, and no other scope in the block uses the name navigator, so there is no shadowing. Behaviour stays the same: the same confirm call with the same arguments, and the same RuntimeException handling. No other files change alongside this one. No new test is needed here; existing coverage of the restore dialog should pass unchanged.